The face-to-face "add family member" activity no longer matches the base activity and the family-group view model it is built on. It still refers to the data binding, the view model and the family result streams by names that the shared classes probably no longer provide, so the screen fails to build. The other family screens are being moved onto the same naming. The activity should build again and keep doing exactly what it does today: size and show the QR code, start scanning, load the user's info and token, poll the code status, and react to each result.

Right now FamilyAddFacetoFaceActivity reaches the layout through `binding` and the view model through `viewModel`. In initView it sets the QR image's width and height to two thirds of the screen width, attaches FamilyAddFaceToFaceClickListener to the scan button, clears the cached code image, and then requests the user info, the token and a fresh code image. statusPollTask calls reqCodeStatus and reposts itself on handler2 every 2000 ms. createObserver attaches six observers to the lowercase streams familyAcceptGroupResult, familyTokenResult, familyUserInfoResult, familyInputTokenResult, familyCodeImgResult and familyCodeStatusResult.

The cause is naming drift. The base classes the screens use expose the binding as `mDatabind` and the view model as `mViewModel`. FamilyGroupDetailActivity already writes through `mDatabind` and is moving its remaining `viewModel` calls over. On FamilyGroupAddViewModel, these family result streams are referenced with a capital first letter: FamilyAcceptGroupResult, FamilyTokenResult and so on. The sibling fragments FamilyAddFaceToFaceFragment and HealthNoFamilyInviteFragment are getting the same rename. Because the change is not a blanket capitalisation, I have to be careful. queryUserDataIsCompleteResult, searchPhoneNOResult and familyMemberRelation keep their lowercase names elsewhere, so I should only touch the streams this activity actually uses.

I could add lowercase forwarding properties or local aliases so the old names keep working. That would leave two names for one thing and break the consistency the other screens are moving toward. So I rename the references in place instead. Every call and every observer stays the same, and only the access paths change.

The main risk is the pairing in createObserver. Each stream has to stay bound to the same observer: accept-group to FamilyAddFacetoFaceObserver, token to FamilyAddFaceErrorObserver, user info to FamilyAddFaceToFaceSimpleObserver, input token to FamilyAddFaceResultObserver, code image to FamilyAddFaceToFaceStateObserver, and code status to FamilyAddFaceToFaceStateObserver2. A swap would still compile if two streams share a payload type, so I'll check them one by one. The observers and listeners in the listeners package probably read the binding or view model off the activity too. They still need a look, because they may use the old names and need the same rename. statusPollTask also needs the rename; it is easy to miss because it sits outside initView.

The first thing to pin down is that the module builds. After that, a test should launch the activity and check the behaviour. The QR image should be sized to two thirds of the screen width, and the scan button should carry its listener. Startup should clear the cache and then request the user info for the stored or default userID, the token, and the code image with `true`. Each result stream should be delivered to its matching observer, and the status poll should keep firing through `mViewModel`.